The tree listening tool saves recordings with the wrong duration: a 42-second session is stored as about 0.04 s plus a random fraction. Opening the tool right after another screen can also leave audio caching switched on from before. Saved recordings should show the real elapsed seconds, and each session should start with caching off.

When a session ends, TreeListenActivity builds doubleTime by dividing currentSecond by 1000 and adding a random fraction, which is formatted with "0.0". But currentSecond counts whole seconds, not milliseconds, so the division shrinks the duration by a thousand. The fix is to add currentSecond straight to the formatted fraction through ValidatorUtil.add, and to correct the comment's worked example from 0.042 + 0.4 to 42 + 0.4. I keep the random fraction and its formatting as they are.

The other problem is in init. It starts Bluetooth recording, the wave view and playOnline without setting the AudioPlayManger singleton's cache flag. A screen closed earlier may have left caching on, so this screen would inherit it. I turn caching off with setNeedCache(false) before playback starts. MeditationActivity gets the same reset. A test should record for about two seconds and check that the saved record's duration is in whole seconds, not thousandths.